In the anomaly plotter applet, the handlers for the Identify Fields and Edit Anomaly Data buttons keep their dialogs in local variables with vague names, `appletField` and `a`. Someone reading these handlers cannot tell at a glance that the variable is the modal dialog whose result is read once `setVisible` returns. The names should say what each variable holds. Behaviour must stay exactly as it is: the dialogs, the OK and cancel handling, and the parsing all work the same.

Both button handlers follow the same pattern. Each builds a modal dialog on `getAppletFrame()`, seeded from `apfd`, calls `setVisible(true)`, and then reads the result. The fields handler copies `getFieldToTypeMap()` into `apfd` only when `okButtonPushed()` is true. The data handler checks `isOK()`, stores the text with `setDataString`, and then calls `parseData`. Only the local names are unclear. `appletField` sounds like a field of the applet rather than a dialog, and `a` says nothing. I am renaming them to `fieldsDialog` and `dataDialog` so each name states its role and the two handlers read alike. This fits the other renames going in alongside it, such as `eventListSet` and `poorText`. A comment would also work, but it would not fix the vague name at every point where the variable is used.

This is purely a rename of locals, so nothing outside these two methods refers to them, and every use inside each method has to change together. That means the `setVisible` call, the OK check, and the getter that follows. The ordering must stay exactly as it is. The data string has to be stored before `parseData` runs, and on cancel the earlier mapping has to stay in `apfd`. There is no new behaviour to test. A compile plus a manual run of both buttons, checking both OK and cancel, is enough to confirm nothing moved.